The notification shown for an incoming Firebase message is built through a support-library class and methods with unclear single-letter names (w.d, a, b, d), so nobody can tell what each call sets. It should use the readable notification builder API, show the message title and body, open the game when tapped, and dismiss itself once tapped.

Right now onMessageReceived builds a w.d from this, calls a(...) with the launcher icon, a(...) with the "title" value, b(...) with the "body" value and then a bare a(). Afterwards it writes pIntent into the field d and calls b() to get the Notification for the NotificationManager. I can guess which calls set the icon and texts, but the trailing a() and the field d are unclear. Anyone editing this has to guess, and a wrong guess could drop the content intent or change behaviour. I am moving to NotificationCompat.Builder and using setSmallIcon, setContentTitle and setContentText, plus setAutoCancel(true) so a tapped notification goes away. I assign the PendingIntent to mContentIntent after the chained calls, as the existing comment describes, and then call build().

I could call setContentIntent inside the chain instead. I am keeping the field assignment so the order the comment describes stays the same. It only works if mContentIntent can be reached from here in the support library version this project uses, and I still need to check that. The import changes to NotificationCompat, and other places that use the same unclear class probably need the same cleanup. A test should send a message with "title" and "body" and check that the posted notification carries those texts, the launcher icon, the FLAG_UPDATE_CURRENT pending intent to GameActivity, and the auto-cancel flag.